Several methods in the app-config, app-exchange and exit-dialog code carry stray numeric suffixes: AppConfigService.checkNewVersion2 and startLoadAppsTask2, AppExchangeService.startLoadAppsTask3, and ExitAppDialog.show2. No unsuffixed versions exist beside them, so the numbers mean nothing and mislead readers and callers into hunting for other variants. The public entry points should be plainly named checkNewVersion and show. All callers, tests and comments should use these names, with behaviour unchanged.

In AppConfigService, prepareAppsTask calls startLoadAppsTask2. That method cancels the earlier task, sets appsLoading and already logs itself as "SSAService startLoadAppsTask()". The public checkNewVersion2 is called from CompassSlideActivity and from AppConfigServiceTest. The same pattern holds for AppExchangeService.startLoadAppsTask3, whose debug line also says startLoadAppsTask(), and for ExitAppDialog.show2. The suffixes do nothing, and nothing named without them seems to be there. The log text already uses the plain names, which is a hint about what was intended. I could add plain-named wrappers that delegate and keep the old names, but that leaves two names for one thing. These are internal app methods, not library API, so renaming them outright is cleaner.

Besides the declarations and call sites, the prose has to follow the rename. There is the comment inside the delayed Runnable, the one above the keyVersionDay write that mentions the delayed download in checkNewVersion2, and ExitAppDialog's class Javadoc about each show2. The method bodies stay untouched. The new private startLoadAppsTask in AppConfigService is static with no parameters, and the one in AppExchangeService takes a Context, so the two overloads live in different classes and cannot clash. Other files probably still call these methods too, so I need to search the whole project for checkNewVersion2, show2, startLoadAppsTask2 and startLoadAppsTask3. The existing tests in AppConfigServiceTest only need the new name. They should still show the update dialog message, mark today's version check done through keyVersionDay, and download the version file.